When loading the kids "mine" coin info fails, the view model only shows an error toast, and the screen cannot find out that the request failed. The screen should be told about the failure with a short "net_error" reason so it can react, for example by showing an error state.

KidsMineVM fetches the user's coin info, observes the result on the main thread, and sets coinInfoLiveData from response.datas. Its error branch only calls showErrorToast(throwable). A failure therefore never reaches the LiveData, and an observer waiting for a value gets nothing. I don't want to push null or a sentinel UserCoinInfo into coinInfoLiveData, because that would confuse existing observers that expect real data. I will keep an optional nullable callback on the VM, settable through a setter, and invoke it with "net_error" right after the toast.

The listener is optional and called with a safe call, so callers that never set it see no change and still get the toast. The error branch runs after observeOn to the main thread, so the callback probably runs there too, and the fragment can touch views directly. Only one listener is kept, and setting it again replaces the previous one. The VM probably outlives a fragment's views across configuration changes, so the fragment should re-register on recreation. Holding a lambda that captures a fragment could also keep it alive, and that needs a look.

A test should pin down three things. A failing request calls the listener exactly once with "net_error". A successful request never calls it. No crash happens when no listener is set.